The US stock short-selling card should show its chart of short shares and days to cover again. Right now the adapter builds the chart's points with an entry type that probably doesn't match what the chart view takes, so the card can't be drawn.

Today the adapter loops over dataList and casts each item to GetBriefShortSellBean.DataBean. For each one it builds a BarLineChartView.BarEntry2 from four things: the float of Shares, the float of CoverageDays, the backslashed TradeDate, and the bean itself. It inserts every entry at index 0, so the order is reversed before drawing. My guess is that the chart view's data setter works with BarLineChartView.BarEntry. If so, a list of BarEntry2 either fails to compile or never reaches the chart. I'll switch both the list's element type and the constructor to BarEntry, with the same four arguments in the same order. I still need to check that BarEntry has that constructor and keeps the bean for the touch window. I'm not adding a second entry type to the chart, because one type is simpler than keeping two in sync.

Other pieces move with this. The binding gains chartView, tipLayout and the tip text fields that this adapter reads, plus setIsEmpty for the no-data case. The full-page activity also listens for GetMoreShortSellingEvent. An empty dataList should give an empty entry list, not a crash. A test should check three things: the entries come out in reverse order of dataList, shares and coverage days map to the right values, and each entry keeps its formatted date and its DataBean.